Random-number helpers are spread over several differently named utilities, such as RandomUtils.randomBetween, RandomRange and randomRange, and each sky and landscape part calls whichever one it happens to import. The plane path generator should use the project's single consolidated random utility, so the scattered helpers can be retired without changing how planes pick their angles and start heights.

PlaneEesGenerator imports rs.lib.util.RandomUtils and calls RandomUtils.randomBetween in three places. One call samples the flight angle when myAngle is a FloatRange. The other two pick y0. On the upward branch the range is 0 to max(0, h - tan(5°)·w). On the downward branch the angle is negated and y0 falls between yl and max(yl, h), where yl is tan(5°)·(w/2). The consolidated RandomUtil offers random(float min, float max), which returns min plus nextFloat times (max - min), a value in [min, max). Each call is a drop-in rename as long as randomBetween has the same half-open semantics. That probably holds, but I still need to check it. The Math.max guards stay, so a degenerate range where min equals max still returns min.

RandomUtil also has random(FloatRange), and the angle case could use it directly. I'm keeping the explicit getMin and getMax call so the change stays purely mechanical. PlaneBox needs the same import and rename. Any test should pin down that sampled angles and y0 stay inside the stated bounds, including the zero-width case.